The "consult customer service" action on the quotation photo screen opens the customer-service chat page over plain HTTP. That page probably fails to load on devices or builds that block cleartext traffic. It should open over HTTPS and otherwise behave exactly as it does now.

When the consult button is tapped, the code reads the cached login info stored under "MAIN_LOGIN_INFO". It then calls WebViewWrapService.getInstance().start with the mc_consult_cus title and a chat URL. That URL starts with the http scheme. Its query carries the group id, then city, engineer name, the stored mobile number and the work id inside the msg parameter. On recent Android versions, cleartext loads in a WebView are probably refused unless the app opts in, so the chat can come up blank. The chat service can be reached on the same path over HTTPS. So the fix is only to change the scheme. Allowing cleartext in the network config would widen the app's behaviour for every request, and I don't want that.

Everything else in the query string stays exactly as it is: the parameters and the concatenation of the login fields. Other places in the project probably open the same chat URL with http, and they still need a look. A test should check that the URL passed to the web view starts with https and that the rest of the URL does not change.